On the registration screen, a verification code can still be accepted after a failed code request. If the user requests a code for one number and then a request for another number fails, the earlier token stays valid. A failed request should clear it. Pending handler messages should also stop once the screen is destroyed.

Right now `token` is only ever set by a successful type-276 reply. The submit check rejects a code when `token` is null. But `notifyError` does nothing but call super and show a toast. So if a user got a code for one number, then changes the number and that request fails, the old token stays. The check then passes for a code that belongs to a different number. The simplest place to fix this is `notifyError` itself: when `type == 276`, set `token` to null. That is more direct than trying to track number changes in the input field. It also covers any failure the server reports for that request. I'll update the comment at the submit check so it says the token is also dropped on failure.

Separately, `onDestroy` clears `instance` but leaves `secondHandler` with queued callbacks. Those are probably for the countdown, and they could run against a dead activity. I'll call `removeCallbacksAndMessages(null)` on it there. A test should cover this sequence: a 276 success, then a 276 error, then submitting a code. The app should show the "illegal code" toast and should not go on to register.